The mandate list screen keeps its network work going after the user leaves it. Every time the list loads, a fresh request queue is built and started, and nothing stops it when the activity is destroyed. Responses can then still arrive and run callbacks against a screen that is already gone. The loading placeholder is also wrong: when a load begins, the shimmer is stopped when it should start. I want a closed screen to stop its pending list requests, and the shimmer to run while a load is in progress.

There are two load paths in this activity: one builds a ModeRequest with ExtendedRetryPolicy2, the other a MandateListRequest with BulkRetryPolicy. Each calls Volley.newRequestQueue into a local variable, turns caching off, and adds the request. Because the queue lives only in a local, nothing can reach it later. The activity has no onDestroy, so when the user backs out the queue keeps its threads and the listeners still fire on a finished activity. Separately, at the start of the first load path the code calls binding.shimmer.stopShimmer(). That is backwards for a loading state and probably explains why the placeholder never animates, so I'll make it startShimmer.

The fix I prefer is to keep the queue as a private requestQueue field, assign it in both load paths, and override onDestroy to call stop() on it when it is non-null before calling super.onDestroy(). The second path already calls requestQueue.add(request) right after turning caching off. Once the local declaration goes away, that name refers to the field, so that line needs no change. A single shared queue created in onCreate would also work, but it would change when the queue is built for both paths. Storing the one each path already creates keeps the change small.

The null check matters because a user can leave before any load has run, and then onDestroy must not throw. Nothing else in the file refers to a queue, so no other code needs to change. A test should open the screen, start a load and destroy the activity before the response comes back. It should then check that the queue has been stopped and that no response or error handler runs afterwards. It should also check that the shimmer is running while a load is in flight.